The static forwarding helpers in the companion object of LiveHostActivity have names that say nothing about what they do. applyPkConfig actually sets the BGM, setPreviewVisible reacts to the gift menu, handleRankIndex handles the kill-live signal, and handleInvitePkResult delivers a public-screen event. Anyone reading a handler class or tracing a callback is misled about which activity method runs. I want each of these helpers, and every call site and doc comment that mentions them, to carry the name of the activity method it forwards to. Behaviour must not change.

Each helper in the companion object is a one-line pass-through: it takes the LiveHostActivity plus one argument and calls a single instance method with that argument unchanged. The names do not match those targets. handleStatistics calls refreshIncome, handleBanner calls onLiveActivityChange, handleCustomBanner calls onLocalInvitationViewStateChanged, handleBroadcast calls onRemoteInvitationViewStateChanged, handleDanMuText calls onMessageClick, handleMessageOrder calls onlineRefresh, and handleDataUpdate calls onUpdatePKStatusChanged. The small handler classes in the same package, such as BgmSetHandler and KillLiveSignHandler, call these helpers. Several of their KDocs, such as BgmSetHandler's, already name the real target in one sentence and the misleading helper in the next, so those docs contradict themselves.

The simplest fix that leaves nothing to remember is to give each helper exactly the name of the instance method it forwards to. I considered inventing new descriptive names, but that would add a third vocabulary on top of the instance method and the handler class. Reusing the target name makes the forwarding obvious. I am leaving handleInvitePk, showRankList and showLiveRoomNotice alone in this pass. That scope may be worth another look later, but it is not part of this request.

Reusing a name means every helper now shares its name with an instance method on the same class. For example, the companion's setBgm(activity, result) sits beside the instance setBgm(result). The arities differ, and each helper calls its target through an explicit activity receiver with one argument. That should resolve to the instance method, so there is no self-recursion. External calls of the form LiveHostActivity.setBgm(a, p1) still resolve to the companion. I will still confirm that no nullability or overload ambiguity appears, especially for the nullable parameters such as LivePkConfigResult? and ConsumableValue<Boolean>?.

All eleven handler classes need their invoke call and their KDoc updated together so the text names the same method the code calls. LiveVoiceHostActivity has a companion with the same kind of mismatch. There, relayInviteAction forwards to onGameConfigState, relayNotice opens the user info dialog, relayPkCallback forwards to onBooleanChanged, and relayPkStatus forwards to handleExtraParams. I will rename those to match what they do and update their callers, which probably means a few more handler classes.

A test should check that each handler invokes the expected instance method once with the argument passed through unchanged. For the handlers that accept nullable values, it should also cover null. It should also confirm that OnlineRefreshHandler still throws ClassCastException when the receiver is not a LiveHostActivity, as its doc states.